The design tree folder nodes still take and cast to the old graph node type, while the design graph now hands out a single, different node type. The tree classes and their builders should work directly with the graph's current node type, so the tree keeps building and expanding without type mismatches.

Today LeafFolderNode, EmptyFolderNode, FolderNode and ReferenceFolderNode all take a GraphNode in their constructors. isLeaf casts getUserObject() to GraphNode and returns true when getChildNodeCount() == 0, and isReferenceOnly casts getDataObject(). PartitionDefTree iterates ElementIter results as GraphNode, and HierarchyViewBuilder does the same as DesignElement. Since the graph side now uses Node2, these casts and loop variables have to name Node2. Otherwise the code probably fails to compile or throws ClassCastException at the casts. I could keep the old names as adapters or cast at each boundary, but that would leave two types for one concept. Renaming the parameter types, casts, loop variables and javadoc to Node2 throughout is the cleaner route.

The logic itself stays as it is. isLeaf still asks the graph rather than the tree's children, so an unexpanded folder keeps its expand handle. isReferenceOnly still computes isReference() && !isActive(). The casts still throw if the stored object is not a Node2, which is why the javadoc and comments need the new name. The same replacement is needed in PartitionDefTree, in HierarchyViewBuilder's counting and expansion code, and probably in any remaining callers elsewhere, which I still need to check. A test should confirm that LeafFolderNode.isLeaf is false for a Node2 that has graph children but no tree children yet, and true when the count is zero. It should also check isReferenceOnly for a reference node that is not active.